The use-case providers resolve their dependencies through terse, unclear lookup calls (`a`, `b()`, `direct().instance`) that differ from file to file. In particular, the ApplicationSettingUseCaseProvider2 key is built from a raw `superType`, not from the type token itself. All of them should resolve through the container's standard, tag-aware instance lookup, so that binding resolution is consistent, readable and keyed on the full type.

Right now ApplicationSettingUseCaseProvider2 makes four lookups against `setting.dkodein`, for MemberRepository, ApplicationSettingRepository, DeviceController and MapPresenter. Each one creates an anonymous `TypeReference`, reads its `superType`, wraps that in `TT`, and passes it to `a`. It is unclear what `a` does beyond a plain lookup. Building the key from the raw `superType` probably loses whatever the token-based `TT` overload keeps, so the key may not match the way the bindings were registered. I'll pass the `TypeReference` straight to `TT` and resolve with `dkodein.Instance(key, null)`. That is the documented direct-retrieval call, and the null tag makes it explicit that these bindings are untagged. I'm choosing this over keeping `a` or falling back to `direct().instance`, because the same conversion is happening across the other providers, and all of them should use one lookup form.

The first assignment needs an explicit `Any` type on `instance`. The call is generic, and `var` is reassigned with the later results, so its type has to be pinned. The `as` casts stay, and each one still throws on null or on a wrong type. The constructor order stays member, setting, device, presenter. The `superType` locals become unused, and I'll probably drop them later. A test should build a container with all four bindings and check that the use case receives each of them in the right position. It should also check that a missing binding makes resolution fail.